Text labels drawn over buttons, such as the price text on the shop's item buttons, catch touches themselves. A tap on the words does nothing, and only the bare edges of the button respond. Text should only show a value and let touches reach whatever lies underneath.

TextField_M is a DisplayObject whose size is that of its text, and its constructor leaves the actor touchable. So scene2d's hit test probably lands on the label whenever the touch falls inside the text. The touch stops there and never reaches the button beneath. That explains why the covered part of a button seems dead. I could disable touch on each label where it is created, for example in the shop. But every such caller would have to remember to do it. Overriding hit() would also work, but it is heavier than needed. Calling setTouchable(Touchable.disabled) in the constructor makes this the default everywhere. Because the text is a leaf with no children, disabled is the right mode rather than childrenOnly.

One risk needs a look. Any code that attaches a touch listener directly to a TextField_M would stop getting events. I should also update the class doc to say that touches go through the text. A test should put a TextField_M over a button and check that a hit at a point inside the text returns the button, not the label.